When the app runs for the first time, a guide screen can appear before the main screen. The screen-driving tests expect to land on the main screen. They then tap tabs like "我的", which breaks. Tests should get past the guide so they reach the main screen reliably.

Right now `screens.launch()` starts the app and returns whichever activity is current. That activity can be `GuideActivity` on a first run. Tests such as the account-records test then tap "我的" or "我的账户", and others cast the result to `Main2Activity`. Both fail when the guide is in front. I don't want to change `launch()` itself. A test that covers the guide probably still needs the raw launch. So I'll add a `launchMain()` to `Screens`. It calls `launch()`, checks whether the current class's simple name is "GuideActivity", and if so taps "跳过". Then it returns `current`. When no guide shows, it returns what `launch()` gave, unchanged.

Every test that expects the main screen has to switch over. That includes both tests in this file, the signed-out one and the records one, plus the tab, store, search, detail and ranking tests. I should check this doesn't change the signed-out path: skipping the guide must still leave "我的账户" opening `LoginActivity`.